The cell views in the widget test screen override callbacks under names that no longer line up with the shared cell-view contract. The other item views in the project are being moved to one vocabulary: a method that builds the cell widget, one that binds an item into it, and one that frees it. These cells still use bindValue, createCellView and recycle. Until they follow the same names, they won't override the base methods as intended. The test screen should keep showing and recycling its cells exactly as it does now, under the shared names.

The test screen defines three cell classes. The first fills a title label from String.valueOf(value). The second and third fill a label from value.toString(), so a null item throws, as their comments say. Each class builds its widget in createCellView from a Dimension and a view type, and binds data in bindValue. The first class also overrides recycle to null out titleLabel and counterLabel before calling super. All of these carry @Override. Elsewhere the base API is probably being renamed to createWidget, bindItem and release. If so, these overrides will stop compiling or will no longer be called. That is the need here. There is no behaviour bug to chase.

I'll keep each signature and body exactly as it is and only swap the method names. That includes the recycle override, whose super call has to change to super.release() as well. Otherwise it calls a method the base class no longer has. I considered leaving the old names in place as forwarding methods, but that defeats the point of a single vocabulary, and the other views are making a clean switch. The null-handling differences between the cells stay as they are. Fixing them belongs to separate work. The doc comments also stay. They describe behaviour, not method names, though any comment that names an old method should be updated to match.

I should search the rest of the project for callers of bindValue, createCellView or recycle on these cell types. Any such caller has to move with them. Keeping @Override on every method is the main safeguard, because the compiler will then reject any name that doesn't match the base class. A test should open the screen and check that each cell type builds and shows its label text for its items. For the first cell, it should also check that releasing a cell clears its labels and still runs the base release logic.